The community topic rank item binding cannot receive its user through the generic "set variable by id" route that data-binding adapters and view holders use. Only the typed setter works, so generic list code cannot fill these rows. The class also relies on calls with unclear names for rebinding and setting text. It should accept the user info by id, reject unknown ids, and read clearly.

Right now, invalidating the binding sets dirtyFlags to 0x2 and calls f(). setUserInfo sets 0x1, notifies property 2 and calls super.f(). executeBindings then writes the like count, the rank and the user name through TextViewBindingAdapter.a whenever any bit in the 0x3 mask is set. Nothing overrides setVariable, so a caller that only has a variable id and an object cannot bind a user to this row. The unclear names f() and a() make it hard to tell that these calls schedule a rebind and set text.

I'll add a setVariable override that maps BR.userInfo to setUserInfo with a UserInfoBean cast and returns false for any other id. I'll also switch to requestRebind and TextViewBindingAdapter.setText. Most of the other bindings in the project follow the same pattern, so this row will match them. If a caller passes the right id with an object of the wrong type, the cast will fail. That is the usual contract.

A test should check three things. First, setVariable(BR.userInfo, bean) returns true. Second, after pending bindings run, all three TextViews show the bean's values. Third, any other id returns false and changes nothing.